Every cloud test that needs a logged-in user registers a fresh account and then signs in with the phone auth provider, each copy written out by hand. A new test class for homes, devices, scenes and sharing needs the same setup. Registering and signing in should live in one place in the test support so the tests stay short and consistent.

Right now, signedIn in UserDataTest calls register("secret1"). It then builds a Result for WCloudAuthorization, calls WCloudLoginManager.initialize().login with a WCloudPhoneAuthProvider for that username and "secret1", waits on login.get(), and returns the username. The upcoming HomeTest needs exactly this setup, and copying it again means more places to update if the password or the login call changes. CloudTestSupport already has register and the Result helper, so a static signIn there is the natural home. It registers with "secret1", logs in the same way, blocks on the result, and returns the username.

In UserDataTest I keep signedIn as a thin wrapper so its callers stay as they are. It takes a CloudServer argument it does not use, and I leave that alone for now. Once the body moves, the static import of register and the WCloudAuthorization and WCloudPhoneAuthProvider imports are unused, so they go. The existing UserDataTest tests should pass unchanged, which shows the shared helper behaves like the old inline code.